The receivers and worker inject themselves through a `ComponentFactory` object and a single overloaded `inject` method on the component. The DI setup is moving to top-level component creation functions and uniquely named injection methods per target. Migrate the sync alarm receiver so it still gets its fields injected first and keeps compiling.

Right now `SyncContentAlarmReceiver.onReceive` calls `ComponentFactory.createContextComponent(context).inject(this)` before anything else, because its lateinit fields throw until they are populated. The `app.di4` API is changing. Component creation becomes a top-level `createContextComponent` function, and the component exposes a separately named injection method per target instead of an overloaded `inject`. The other receivers and `SyncContentWorker` are moving the same way, so this file has to follow or it stops compiling.

The fix is a drop-in swap: import `app.di4.createContextComponent` instead of `ComponentFactory`, and call `injectSyncContentAlarmReceiver(this)`. The call must stay the first statement in `onReceive`, ahead of the `when (intent.action)` dispatch, so that ordering guarantee is kept. I should probably check that the context component really declares `injectSyncContentAlarmReceiver` with this receiver's type. A test should check that after `onReceive` with `Action.SyncContent`, the injected fields are set and no uninitialized-property exception escapes.